In Message, the raw length field is named `length`. That makes expressions like `m.length.length` and `this.length[i]` hard to read, and it is easy to mistake the field for the decoded length that getLength() returns. Rename the byte-array field so its meaning is clear, with no change in behaviour.

Today Message stores the header's length digits in a byte array called `length`. getLength() decodes it by treating each byte as two decimal digits, highest first: it multiplies by 100 and adds each byte. Packet.toBytes() sizes its output from `m.length.length` and copies the array into the header after the receiver. The doubled `.length` reads like a typo, and the field name suggests an int. I'll rename the field and the matching constructor parameter to `lengthBytes`. Another option is to keep the field and rename getLength(), but that is the public accessor, so callers depend on it. Renaming the package-level field breaks less.

Every direct use of the field has to move over. That means toBytes() here and the decode loop in Message, and probably other classes in the package, which I still need to check. The compiler will catch any I miss. The output bytes must not change. A test should build a Message with known length digits and check that getLength() and toBytes() give the same results as before: same total size, and the length bytes sitting between the receiver and the payload.